Turning on Accessibility mode in Settings while the main screen's travel tab sits behind it should swap the tab's navigation graph, and turning it off should swap it back. Each graph builds a fresh map screen. Today this swap can crash the app, because the new map screen starts observing the same shared view-model values while the old map screen is still registered for them. A user flipping Accessibility mode must be able to do it repeatedly, in both directions, and land back on the travel tab's map each time without a crash.

In its view setup, the map fragment subscribes to a set of values whose content it ignores: `popupMessageText`, the booking and tracking URLs, the adopt-to URLs, `showFeedbackBanner`, and `navigationViewModel.locationState`. Each subscription passes an empty lambda bound to `viewLifecycleOwner`. These view models are shared beyond one fragment: `navigationViewModel` is an activity view model, and `MapViewModel` probably is too. An empty lambda captures nothing, so Kotlin probably hands out one cached instance per call site. That means every map fragment passes the very same observer object. LiveData refuses to add one observer under two different lifecycle owners. So when the graph swap builds a second map while the first one's view lifecycle is still alive, the second `observe` call throws.

The fix is to give each fragment instance its own no-op observer, held as a property and reused for all of these subscriptions. I considered writing an explicit `object :` at every call site, but a single per-fragment observer is enough. Each LiveData keeps its own observer map, so using one object across different LiveData is fine. A fragment whose view is recreated also gets a new `viewLifecycleOwner`. In the normal order, the old view lifecycle is destroyed, and its observer removed, before the new view is set up, so reusing the property across view recreations should not clash. I still need to check that this order holds during the graph swap. The observers that do real work, such as `errorMessage` and `stopMarkerLiveData`, capture `this`, so they are already distinct per fragment and stay as they are.

A test should open `MainActivity`, select the Travel tab, and open Settings. It should then toggle Accessibility mode twice, once to move to the alternate graph and once to move back. After each toggle it should assert that the travel fragment's nav controller has the expected graph id and sits on the map destination. This pins down both directions, and each toggle creates yet another map next to an existing one.